A video list found through Explore (for example the "ocean" search's OCEAN VIDEOS result) should open as a scrolling feed of its videos. Scrolling it all the way down, to the actions row at the end of the feed, currently appears to break the screen, probably because that end row cannot be built. The feed should scroll to its end without failing. A video in the list, such as "Hermit crabs trade their shells", should still open in the video player and play its own clip. This flow also needs a test, because nothing currently covers it.

The feed's last row is a FeedActionsViewHolder. It inflates R.layout.feed_action_bar_v2 with the RecyclerView as the parent and attachToRoot set to false, then looks up header_title and the overflow button inside the result. That row is only bound when the list reaches its end. A long feed in a test that never scrolls would never build it, which is probably why nothing has caught the failure. My best guess is that the layout's root cannot be inflated on its own with attachToRoot false, for example a merge root. That would throw as soon as the row is created. I still need to confirm this against the layout file.

I see two ways to fix it. One is to rewrite the layout so it has a normal root. The other is to give the inflater a real container. I'll inflate into a new FrameLayout(parent.context) with attachToRoot true, so the FrameLayout becomes the itemView and the layout's children sit inside it. This keeps the layout untouched for any other place that includes it. The findViewById calls still work because they search from itemView down. One thing to check is that the wrapper gets sensible RecyclerView layout params. The RecyclerView should assign default ones when it adds the view. The row's width and height may also need a look, since the layout's root attributes no longer apply directly.

For the test, VideoTest.openWildlife already registers the two tide-pool clips with Robolectric's media player, picks topics, opens Explore, types a query and taps a result. I'll generalise that into openFromExplore(query, result) and have openWildlife call it with the same arguments as now. I'll also make player() package-visible so other tests can reuse it.

The new test opens "ocean" → "# OCEAN VIDEOS" and finds the RecyclerView. It scrolls to getItemCount() - 1 so the end row really gets created, then settles. If inflation still fails, the test fails at that point. After that it taps "Hermit crabs trade their shells". It asserts that the resulting activity is VideoActivity and that the player's URI is the server's articles/tide-pools-2.mp4. That checks both that the list survives reaching its end and that a tap plays the right video, not simply the first one.